In PrintTask, two names mislead readers. The static guard in openDevice is called `printing`, but it only blocks overlapping connection attempts. The Bundle built in startPrint is called `labels`, but it holds print settings such as direction, copies and image threshold. Both should be renamed to match what they do, with no change in behaviour.

The doc comment above the static flag already says what it is for: it blocks a second connection attempt from any instance while one runs, and it is cleared after the try block even when the connection throws. The name `printing` suggests it tracks print jobs, so someone could reasonably set or check it around printPages and break the connection guard. I am renaming it `connecting` at every use: the declaration, the early-return check that logs "正在联接中！！！", the set before the try, and the reset after the catch. The logic stays the same. The reset still sits after the try/catch rather than in a finally, and the flag is still a plain static boolean. Those stay as they are because this is only a rename.

In startPrint, the Bundle named `labels` carries PRINT_DIRECTION, PRINT_COPIES and IMAGE_THRESHOLD, which are options, not label content. Renaming it `options` is local and does not touch the keys or the printPages call. Both names are private to this class, so nothing outside should break. A quick check that the class compiles and that a second openDevice call during a pending connection still returns false is enough.